Hawk storage keys such as "hawk_session_id", "hawk_has_login", "hawk_login_dto", "hawk_user_la" and "hawk_first_install" are typed as raw strings in many classes. A typo in any one of them would quietly break session restore, login skipping or first-launch handling. Each key should be defined once and referenced from there.

Right now MyApplication seeds Http.sessionId at startup by calling Hawk.get("hawk_session_id"). LoginActivity and RegisterActivity write that same key, and MainActivity and MineFragment delete it in clearData. SplashActivity, GuideActivity and SetLanguageActivity do the same kind of thing with the login, language and first-install keys. Each class repeats the literal text. If one spelling drifts, nothing fails at compile time. Hawk just returns null or the default, and the user gets sent back to login or sees the guide again. I'll add a shared constants holder in com.library.utils called HawkKey and point every Hawk.get, put and delete at it. An enum would be heavier than needed, since Hawk takes String keys. A helper wrapper around Hawk would be a larger change than these call sites need.

The constant values must match the current literals exactly. Otherwise data already stored on existing installs would no longer be found. The comment in RegisterActivity that names the key should be updated too. A test should check that each constant equals the old string, and that a value put under HawkKey.SESSION_ID comes back from Hawk.get.